The server's device-setting response can now say which styles should be blocked on a device, but the app ignores that answer. The blocked-style list needs to be kept on the device so that styles can be filtered per device tier without a new release.

Right now DeviceSettingManager fetches the device settings, maps pbo, highResolution, camera2 and samsungSdk through findModeById into the pendingMode fields, and later applies each one to DeviceInfoStore only when it is set and differs from the stored mode. Nothing carries a blocked-style list. DeviceInfoData and its Moshi adapter need a nullable blockedStyles field that defaults to null, and the adapter's default-tracking mask grows by one bit. DeviceInfoStore needs a getter and setter backed by deviceInfo_pref, so the new tier config can read it.

The value is a plain string, not a SettingMode, so I skip findModeById and keep it in a nullable pendingBlockedStyles. In the apply step I write it only when it is non-null. A response without the field keeps the earlier stored list. An explicit empty string clears it. A test should pin down both cases. It should also check that the field round-trips through the adapter, and that a response without it still parses.